The image adapter for the user's own pictures names its image-address parameter with a vague generic name. The same kind of naming shows up in the profile screen's tag list. Readers should be able to tell at a glance what each value holds, so these names should describe their contents.

In AdapterMinePic, convert receives each item as a String called string and passes it to bindImage. bindImage hands it to ImageLoader.loadRoundedCorners together with the picture view and a corner radius of 5. The value is an image address, but the name says only that it is a String, so the reader has to trace the loader call to learn that. I am renaming it to url in both convert and bindImage. Nothing else changes: the signatures keep the same types, so the override of convert and any subclass that overrides bindImage are unaffected.

I am doing the same cleanup in MineFragment. There the list of income and height labels becomes tags, and the TagAdapter getView parameter becomes tag. I am keeping this to renames rather than also tidying the unused getAdapterPosition call or the picView field, so behaviour stays identical. No new test is needed. Compiling and a quick look at the picture grid and tag row should confirm it.